Several callback methods in ReceptActivity use opaque parameter names like i, i1, i2, s and l. The date callback is the worst: to see which value is the day, month or year, you have to count positions. The spinner and currency-picker listeners have the same problem on a smaller scale. This makes the receipt screen harder to read and easy to get wrong when someone edits the date formatting or the saved default indexes. Callback parameters should have names that say what they hold. Nothing in the app's behaviour should change.

In ReceptActivity, onDateSet receives (datePicker, i, i1, i2) and builds the text as i2 + "/" + (i1 + 1) + "/" + i. The nearby comment explains that the month is zero-based, but a reader still has to map i to year, i1 to month and i2 to day from memory of the DatePicker signature. The two AdapterView onItemSelected listeners, on spinnerUnitType and on the spinner inside the dialog, take int i and pass it to PrefernceHeleper.saveDefaultUniteIndex. The OnSpinerItemClick onClick takes (String s, int i): it sets txtCurruncy to s and saves i through saveDefaultCurruncyIndex. None of these names carries meaning.

My plan is a straight rename. In onDateSet the parameters become year, month and dayOfMonth. The spinner listeners get position. The currency callback gets item and position. The bodies keep exactly the same arithmetic and order, including the month + 1 and the unpadded day/month/year output. Java matches overrides by parameter types, not names, so nothing about dispatch changes. I'm keeping the long l parameter as it is, because it is unused. I'm also not adding helper methods or reformatting the date: the comment notes that the output differs from the "dd/MM/yyyy" form set in onCreate. Changing that is a behaviour change, not a cleanup.

The same opaque names appear elsewhere, so I'll apply the same treatment there for consistency. That covers the onDateSet and spinner listener in EditQuotationActivity and the spinner listener in EditRecieptActivity. In EditRecieptActivity the popup-menu handlers store item.getItemId() in a local i, which becomes id. FontsAapter's getItem, getItemId and getView take int i, which becomes position. DbHelper.onUpgrade becomes oldVersion and newVersion. No behaviour test is needed beyond the build passing. If there is coverage, it should pin that picking 5 March 2024 still yields "5/3/2024" and that the selected spinner and currency indexes are still saved.